The browser JS bridge still calls WeChat pay and in-app navigation through older helper classes that live in assorted packages. Every entry point that starts WeChat pay or jumps to an app page should go through the one shared implementation, so behaviour stays consistent and one place owns each flow.

BrowserJsBridge reaches WeChat pay through WechatPayHelper.getInstance().pay(activity, vos) and does app navigation with new AppJumper(activity).jump(url). Other callers, including JavaScriptInterface, the recharge, top-up and purchase fragments and the message and announcement holders, use helpers with the same names imported from different packages. That scatter is the problem. The shared WeChatPayInstance in com.sy277.app.core.pay.wechat already pays from an activity, a trade number and a WeChat URL. AppJumpAction in com.sy277.app.core handles navigation.

I am adding startPay overloads to WeChatPayInstance for PayInfoVo.DataBean and PayBeanVo.DataBean. Each one returns early on null data and otherwise passes on out_trade_no and wx_url. This keeps every call site a one-line swap and avoids pulling those fields out at each caller. In this file the work is the two imports plus the calls in jumpToApp and startWechatPay. The other callers need the same change. A test should check that a null DataBean does nothing, and that a valid one passes its trade number and URL through unchanged.